The main menu's tile view holder no longer matches the helpers around it. It still uses an image request helper that the slider adapter has also stopped using. Its purchase callback takes a parameter of an unclear type `pu` and reads the result through an equally unclear `a()`. Its ad-reward path calls a coin getter, logger and tracker that do not line up with how rewards are now counted. The menu should build again, asset tile images should load with their placeholder, the remove-ads tile should start a purchase, and watching a rewarded ad should grant and log the reward amount.

Today `MenuItemViewHolder` loads non-storage tile images from `file:///android_asset` plus the path through `ImageRequestManager`, with `R.drawable.empty_image` as the placeholder. Paths containing "storage::" go through `ImageLoader` instead. The remove-ads tile calls `PurchaseManager.getInstance().purchase(...)`. `onPurchasesUpdated` is declared with a parameter of type `pu` and checks `billingResult.a() == 0`. `grantCoinsReward` takes `getCoins()` from `SettingsManager`, logs it with `AnalyticsLogger.logEvent` and passes it to `CoinTracker.track`.

The slider adapter is also moving from `ImageRequestManager` to Glide, so I switch the asset branch here to `Glide.with(itemView.getContext())` and keep the same load path and placeholder. The storage branch stays on `ImageLoader`. I considered keeping a thin wrapper, but the other call sites are converging on Glide directly, so one style is simpler. For the purchase callback, the class implements the billing library's purchases-updated listener, and `BillingClientManager` hands its purchase query results to `PurchaseManager`'s `onPurchasesUpdated`. The signature should therefore take the library's `BillingResult` and read `getResponseCode()`. The purchase launch becomes `launchPurchase`, which I still need to confirm against `PurchaseManager`.

In the reward path, `getCoins()` probably returns the player's balance rather than the size of one reward. I use the reward amount from the settings instead, and log it and add it through the reward-specific calls. The `Reward` object built afterwards keeps using the same `coins` value, and `RewardDispatcher.dispatch` is still called with the activity.

Several checks stay as they are. The early return when `activity` is null or finishing stays. `removeAdsPending` is still cleared on every result. Only response code 0 with a non-null list is processed. Purchased entries are still filtered by `Purchase.PurchaseState.PURCHASED`. I need to check the other callers of `ImageRequestManager`, `purchase`, `getCoins`, `logEvent` and `track` before relying on the new names.

A Robolectric test of `AppActivity` should pin down the following:
- Tiles bind and show their images.
- Clicking tiles starts the expected activities.
- A purchase callback with code 0 and a purchased item acts on it, while a non-zero code only resets the pending flag.
- The ad reward grants the reward amount rather than the current balance.